The recording bridge module's startRecord and uploadRecordFile declare evaluateText and filePath as non-null String. The page can leave those parameters out, so such calls can fail. Both should accept a missing value, in step with the interface's updated signatures.

In EfRecordBridgeModuleEf, startRecord takes `@d("evaluateText") text: String` and uploadRecordFile takes `@d("filePath") filePath: String`. The bridge builds these arguments from the parameters the page sends, and a caller can leave either one out, so the values can be null. The interface is being reworked as well. Its bridge context becomes non-null `c`, and filePath becomes `String?`, matching evaluateText, which was already `String?`. With that change, an override that still declares non-null String no longer matches the interface. Making both overrides nullable is the faithful fix. Substituting an empty string at the bridge boundary would hide the difference between an absent value and an empty one, and that choice belongs downstream.

uploadRecordFile passes filePath straight to `base?.uploadRecordFile(bridgeContext, filePath)`. I still need to confirm that the base implementation's parameter accepts null, and that startRecord's body handles a null text. A test should call both methods without evaluateText or filePath and check that the call completes and the callback reports a result.